The add-event screen and its Jalali date dialog take their icons, placeholders and button labels from shared composable values. These values have opaque names made of `lambda$` and a number, such as `lambda$-338882608`. Nobody reading AddEventScreen can tell which value is the back arrow, which is the court placeholder, or which is the dialog's confirm label without opening the holder object. That makes the screen hard to review and easy to wire up wrongly. I want these values to have names that describe what they show. The rendered UI, test tags and behaviour must stay exactly as they are.

Today AddEventScreen and JalaliDateDialog reach into a holder `s` for their slot content. That covers the back IconButton's icon, the placeholders for the title, court and notes fields, the leading and trailing icons on the court and related-case fields, the "none" and "no cases found" dropdown items, and the dialog's title, previous/next year icons and confirm/cancel button content. Each is referenced by a backticked name like `lambda$485484291`. The name says nothing about the content, so every call site has to be checked against the holder to see what it renders. The only reason the code is hard to read is that the names carry no meaning.

The fix is to rename each value in `ComposableSingletons$AddEventScreenKt` to describe its content, and to update every reference in this file to match. Going by what each value renders, the names are backIcon, titlePlaceholder, courtPlaceholder, locationIcon, caseFolderIcon, caseDropdownIcon, noRelatedCaseText, noCasesFoundText and notesPlaceholder. The dialog gets datePickerTitle, previousYearIcon, nextYearIcon, confirmDateText and cancelDateText. I also considered inlining the lambdas at each call site, since the code suggests that option. I am not doing it because it makes the layout code longer and moves text and icons into it. Renaming keeps the existing shared structure and only fixes the readability problem.

The related-case value `lambda$485484291` is used twice: once as the read-only field's placeholder and once as the first DropdownMenuItem's text. Both must become noRelatedCaseText, or the build breaks or one spot ends up pointing at the wrong thing. The confirm and cancel values are typed `@Composable RowScope.() -> Unit` because they feed TextButton content. Renaming does not touch their types, so they still fit. The year icons need care with meaning. previousYearIcon is the right-pointing ChevronRight, and the holder's comment explains that it means "previous" in right-to-left reading. The name should follow that meaning, not the arrow's direction. I am naming it previousYearIcon, and the value used with `y++` becomes nextYearIcon.

Nothing else in this file changes. The test tags add_event_title, add_event_court, add_event_case and add_event_notes, the modifiers, singleLine and minLines settings, the labels written inline in Persian, and the date-cell logic all stay exactly as they are. I should still check the rest of the project for any other reference to the old backticked names, since anything left over will not compile. The holder is internal, so the search is limited to this module.

A compile-level rename like this does not need new logic tests. It does help to have UI tests that prove the screen still renders the same content: a node tagged add_event_title shows its placeholder, opening add_event_case shows the "none" item, and with an empty cases list the disabled "no cases found" item appears. A dialog test should confirm that the previous-year button with description "سال قبل" lowers the year and the other button raises it. That check is the one that catches a swap between the two year icons during the rename.

The risk is low because the compiler checks every renamed reference. The one mistake it cannot catch is two values being swapped between call sites, for example the case folder and dropdown icons, or confirm and cancel. Both values in each pair have the same type, so a swap still compiles. I will match each new name against the content it renders rather than against position.